The binding class for the shared patient-details block is called `PatientDetailsBinding2`. The name does not match the layout it binds, and the "2" suffix says nothing. Several screens embed this block: the patient info fragment, special fee consultation, follow-up and payment overview. The class should carry a name derived from its layout so that the bindings read consistently and the block is easy to find.

FragmentPatientInfoBinding stores the included patient data block in a `patientDataLayout` field typed `PatientDetailsBinding2`. It takes that type in its constructor. In `bind` it calls `PatientDetailsBinding2.bind` on the included view after checking that the view is present. The nested class itself binds a ConstraintLayout root with diagnostic, partner and patient views plus a weight input. I'm renaming that class to `LayoutPatientInfoSectionBinding`, which follows the layout-name convention, and pointing every reference at the new name. I'm not adding an alias or subclass, because a second name for the same binding would keep the confusion alive.

The rename has to land everywhere at once or compilation breaks. That covers this file, SpecialFeeConsultationBinding, FollowUpBinding, BlPaymentOverviewBinding (whose field is `diagnosticTestSummary`), the class's own constructor and static `bind`, and the comments that name it. Field names stay as they are, so callers that use `patientDataLayout` or `diagnosticTestSummary` are unaffected. Anything else that still imports the old type needs a look. Behavior does not change. A test should bind each parent layout and check that the nested field is a `LayoutPatientInfoSectionBinding` whose root is the included view.